ManagedObject still logs through the older Log.critical and Log.exception calls, while the rest of the code base now logs through com.elvavo.Log with Android-style severity names. This mix makes log levels inconsistent and keeps the old call names in use. ManagedObject's logging should follow the current convention. "Should never happen" situations, such as running out of interrupt retries or a failed clone, should be reported at the what-a-terrible-failure level. Caught exceptions, such as number parse failures and statement compile failures, should be reported at error level with the throwable attached. Nothing else in ManagedObject's behaviour should change.

ManagedObject reports two kinds of trouble today. The first is the retry loops in the read, write and markSaved paths, in getChangedContentValuesForDbCommit and in markSaveFailed. When attemptsLeft drops below zero they call Log.critical and then return null, return an empty set, or simply return. The same call covers the CloneNotSupportedException that should be impossible when a clone is built for broadcasting. The second kind is caught exceptions: the NumberFormatException handlers in the Integer, Long, Float and Double readers, and the compileStatement failure, all of which go through Log.exception(message, e).

The new utility classes that land alongside this work log with com.elvavo.Log and Android-style names such as Log.e(TAG, message, e). The Log facade is probably moving to that vocabulary, so critical and exception are the outliers. I map them by meaning rather than renaming them one for one. The interrupt-exhaustion and clone cases are states the code treats as should-not-happen, and the comments already admit the resulting null or empty set cannot be told apart from a real result. Log.wtf fits those cases. The parse and compile failures are ordinary caught exceptions, so Log.error with the throwable keeps the stack trace attached.

I could have adopted the tagged Log.e(TAG, …) form the utility classes use. ManagedObject has no TAG constant, though, and adding one widens the change beyond the call names. I keep the untagged message-plus-throwable form, which means I still need to confirm that Log.error(String, Throwable) and Log.wtf(String) exist with those signatures on the facade. Control flow must stay exactly as it is. Every return null, bare return, return of the empty out set, and the fall-through after the clone failure keeps its place. Only the logging call in front of it changes, and the message texts stay word for word.

Beyond this file, any other caller of Log.critical or Log.exception needs a look. If the facade drops those methods, every remaining caller breaks the build. If the facade keeps them, the mix of names continues. A project-wide search for both names is the honest check. There is also a small semantic point. On Android, wtf can behave more harshly than a plain error, depending on how the facade implements it. So I should make sure the interrupt paths, which can genuinely occur when a thread is interrupted twice, are acceptable at that level and do not crash debug builds unexpectedly. That depends on the Log implementation and still needs checking.

A test should pin down that behaviour is unchanged. Reading a non-numeric string through each numeric getter still yields null, and one error-level entry carrying the NumberFormatException is recorded. Interrupting a read past its attempts still returns null, and the commit-values path still returns an empty set, each with a wtf-level entry. If the facade allows a capturing logger in tests, asserting the level and message text there guards against the mapping drifting later.